The open-screen intro fragment offers no way to leave the intro pages and go to the home screen. Code that hosts the intro, such as a skip or finish action, should be able to send the user to the main screen, landing the same way the launcher does after the intro.

OpenScreenFragment extends BaseFragment2 and already imports MainActivity. It builds its binding and sets up its listeners, but it has no single call that closes the intro and moves on. Other activities in the app (WebActivity, PermissionsActivity, EnterCountryActivity, FeedbackActivity, AdActivity) now extend EDBaseActivity. That makes EDBaseActivity the shared host, and it probably offers goToMain as the common route to the home screen. I want the fragment to reuse that route, not build its own Intent to MainActivity, so that leaving the intro matches what the launcher does after it and nothing needs to stay in sync.

I will add a public dismissPage that casts requireActivity() to EDBaseActivity and calls goToMain. There are two edge cases. The cast throws if the fragment is hosted by an activity that does not extend EDBaseActivity. requireActivity() throws if the fragment is detached. I still need to check which activity hosts OpenScreenFragment. A test should confirm that dismissPage, called while the fragment is hosted, reaches goToMain and opens the main screen.